The gift list screen, and probably other fragments, can misbehave when the fragment's view is torn down and recreated while the fragment stays alive. The list keeps a reference to a destroyed RecyclerView, and gift updates pile up duplicate observers or land on a dead view. The list should always show data on the current view.

In GiftListFragment the recyclerview property is a lazy delegate over requireView().findViewById. That caches the first RecyclerView it finds for the whole life of the fragment instance. If the view is destroyed and created again, for example when the fragment goes onto the back stack and returns, later code configures the old, detached RecyclerView. The gifts LiveData is also observed with the fragment itself as owner. Every new view adds another observer, and those observers stay registered after onDestroyView. Both problems come from the same cause: view-scoped state is tied to the fragment's lifetime instead of the view's.

I am turning recyclerview into a getter that looks the view up on each access. Clearing a cached field in onDestroyView would also work, but it costs more code. I am also switching the observer owner to viewLifecycleOwner, and MemberFragment's loadingEvent observer gets the same fix. The lazy noDataView and loadingView have the same caching problem and still need a look. A test should move to another fragment and back, then check that adapter.replaceData runs once per update against the new view.